The state picker in the profile edit dialog should keep working now that SpinnerTextView holds a shared recycler adapter instead of the old spinner one. Picking a state must still update the text and index, and redraw the list with the new selection.

SpinnerSelectionListener currently implements OnItemActionListener from the old spinner package. On a tap it sets the SpinnerTextView's index and text, calls onSelectionChanged, and sets selectedPosition on mAdapter. It then calls `i()`, whose meaning is unclear, though it is probably a refresh. SpinnerTextView now types mAdapter as BaseItemAdapter<*>, and its rows report taps through that class's ItemActionListener. So the listener has to implement that interface and refresh through it. I import BaseItemAdapter under the alias SpinnerTextAdapter so the class body barely changes. Renaming every reference would also work but touches more. For the refresh I call notifyDataSetChanged, the standard RecyclerView call, so the selection redraws. notifyItemChanged on the old and new rows would be cheaper, but the list is short.

I still need to confirm that BaseItemAdapter exposes a writable selectedPosition. Anything else that implemented the old interface has to move over as well. ProfileEditDialog probably needs to give SpinnerItemAdapter this listener. The 300-pixel popup trim and its one-shot shouldResizePopup flag stay as they are. A test should tap a row and check four things: the index and text match it, selectedPosition equals the tapped position, the popup is dismissed, and the resize flag is cleared after the first pick and not acted on again.